Several navigation helpers in the login and sign-up flow have names that don't match the screens they open. In the sign-up screen, the existing-user dialog calls a method named as if it opens OTP verification. The names should say where each one goes so the flow is easier to follow.

In SignUpFragment there are two private navigation helpers. The one just above really opens OtpVerificationFragment. The other, openOtpScreen(boolean isExistingUser), builds a bundle with "contact_no" (the selected country code with plus, followed by the trimmed contact input) and "isFrom" set to true. It is reached from the "yes" button of the existing-user dialog. It probably leads to the credentials step, not OTP verification. Having two methods that both read as "open OTP" is the confusion. LoginFragment has the same misleading openOtpScreen, and the helpers in UpdateCredentialsFragment, PaymentFragment and ChangeAddressFragment have the same problem.

I'll rename the method to openCredentialsScreen and leave its body and parameter alone. This is a pure rename, not a change in behaviour. The method is private, so the only caller to update in this file is the dialog's positive button. LoginFragment's private copy is renamed the same way. ChangeAddressFragment's openResetAddressScreen is public, so its caller in AddressAdapter must change along with it. A test should confirm that tapping "yes" on the existing-user dialog still reaches the same screen with the same "contact_no" and "isFrom" arguments. It should also confirm that "no" only closes the dialog.